This dispatcher calls Kotlin collection helpers through the internal part classes of the standard library instead of the public `CollectionsKt` entry point. Its content-negotiation plugin setup also reads the plugin config through types with unclear names and bare fields `a` and `b`. That is fragile and hard to read, and it may fail to link or cast against the real library types.

The dispatcher should use the public collection helpers and the real Ktor content-negotiation config types, with behaviour unchanged:
- the same shot summaries, in source order;
- the same module inclusion;
- the same shared registration list and ignored-type set passed to both hooks;
- the same converter string.

Several branches of `LambdaDispatcher.invoke` touch library code. The shot-summary branches, id 9 and the one that repeats its mapping, presize an `ArrayList` with `collectionSizeOrDefault(source, 10)`. They then walk the `ShotEvent` iterator and add one summary per event in order. The module branch builds a fresh `Module`, runs `courseModule2` on it, and appends the array to `appModule2.getIncludedModules()` with `addAll`. All three calls go through `CollectionsKt__IterablesKt` and `CollectionsKt__MutableCollectionsKt`. Those are the per-file parts behind the stdlib facade, not the class callers are meant to bind to. I want every one of them to go through `CollectionsKt`. The arguments and semantics stay the same, so the presizing, ordering and empty-source behaviour don't move.

The plugin branch is the more fragile one. It casts `getPluginConfig()` to `Ud.b_2`, then reads field `b` as the registrations list and field `a` as the ignored-type set. The default branch casts its argument to `Ud.a_2` and stringifies field `a`. The hooks registered there are what content negotiation installs, so the config object is really a `ContentNegotiationConfig`. The default branch's argument is a `ContentNegotiationConfig.ConverterRegistration`. Casting those to the unclear `Ud` types would throw at runtime, and the field names say nothing about meaning. I'll use the real types instead. Registrations come from `getRegistrations$ktor_client_content_negotiation()`, the ignored types from `getIgnoredTypes$ktor_client_content_negotiation()`, and the converter from `getConverter()`. The mangled getter names are ugly, but they are the accessors the library exposes for its module-internal properties, so there is no cleaner public path.

I considered keeping the `Ud` types and mapping the config into them. That would add copies, and the comment in this branch is explicit that both hooks must get the very same list and set instances from the config, not copies. Reading straight from the getters keeps that identity, since they probably return the backing collections. That is worth confirming. The registrations getter is probably declared as a `List`. I keep the local as `ArrayList` with a cast because the hook constructors currently take it that way. If the backing list were ever something other than an `ArrayList`, the cast would fail. I need to check that the config builds it as an `ArrayList`.

Some things stay the same. `checkNotNullParameter` on `$this$createClientPlugin` and on the default branch's argument (still reported as "it") stays. The `on(...)` calls with `Td.g_2.x` and the response hook stay as they are. The default branch still catches every unmatched id, negatives and values from 29 up, and now returns `getConverter().toString()`.

Other code needs a look. `Ud.d_2` and `Ud.e` receive the registrations and set, and their parameter types probably have to agree with the real config types. Any remaining users of `Ud.b_2` and `Ud.a_2` need checking in case they are now dead or mismatched. The new import for `ContentNegotiationConfig` is added alongside the single `CollectionsKt` import, which replaces the two part-class imports.

Tests should pin down four things:
- The shot-summary branches return one summary per event in source order, and an empty list for no events.
- The module branch leaves the new module among `getIncludedModules()`.
- The request and response hooks receive list and set instances identical to those on the plugin config.
- The default branch, given a converter registration, returns exactly its converter's `toString()`.